If the user leaves the login screen, or rotates it, while the login request is still running, the answer arrives later and the app still handles it. It can try to update a screen that no longer exists and can store a login for a screen that was abandoned. A late answer should be dropped quietly, with no crash and no stored login. A regression test should cover this.

In LoginActivity the login runs in an AsyncTask inside the fragment. Its onPostExecute switches on status and, in the success case, checks SessionState.carRandomMa and goes on to store and use the result. The fragment may already be detached by then, so getActivity() can return null. Cancelling the task on destroy would also stop work that may need to finish. So I add a guard at the top of onPostExecute: if getActivity() is null, return. I keep the change at the point where the result touches the UI or stores state. The password activities have the same shape, and they get the same guard in their result handlers. In UserUpdateOldPassActivity the background part also reads SharedPreferences through getActivity(), so it captures the context when the task is created and the change still reaches the server.

For the test, I drive the flow up to the SMS code and then redirect AsyncTask onto a PausedExecutorService. I click login and destroy the activity before the background work runs. Then I run the executor, idle the main looper, and assert that "carRandomMa" is absent from the prefs.